The read-aloud result share dialog loads its cover into the avatar view through a Glide call chain whose method names are unclear and probably don't match the Glide API the project uses. The cover should load reliably, with the default album image while loading or on failure.

In ReadResultShareDialog, the avatar ImageView (R.id.f4h) is disabled and has its background cleared. Then a Glide chain fills it: a(activity), a(coverUrl), b(album_img_default), e(album_img_default), a(avatarView). The names are unclear. Going by the arguments, they mean with, load, placeholder, error and into. Against the standard Glide API they probably don't resolve, so the dialog probably can't compile or can't show a cover. That matters more now because this card is about to be drawn into a PNG and saved to the album.

I'll rewrite the chain with the real Glide names and keep the same arguments, so behaviour stays the same: ReadResultShareInfo.coverUrl as the source and album_img_default for both placeholder and error. A null or broken coverUrl should then show the default image. A test should check that the view shows album_img_default when loading fails. Other Glide calls in the project may use the same short names and still need a look.